ResetStateAction and many similar callbacks return the unit result through the unclear name qgd.a. That hides what they return. I want them, and the class doc, to name Kotlin's Unit singleton directly, so readers see at once that these invokes return Unit.

Today ResetStateAction.invoke keeps qgd.a in a local named unit. By mode, it sets state: 5 gives "todays_mix", 7 gives TRUE, and any other mode, unknown ones included, gives FALSE. It then calls onComplete and returns that value. The order and the mode mapping should not change. Only the way the returned singleton is referenced does. I considered leaving qgd.a with a comment, or renaming qgd. Pointing at kotlin.Unit's INSTANCE and importing kotlin.Unit is the most direct fix, and it matches how readers expect Kotlin lambdas to end. The doc comment has to say Unit.INSTANCE as well.

The local variable's declared type stays qgd for now. I still need to check that Unit.INSTANCE is assignable to it, and whether the type should become Unit too. The same swap goes through the many sibling callbacks that return qgd.a. A test should pin down that invoke returns the same Unit instance for every mode, including an unknown one, and that state is set before onComplete runs.